The config-version check in CometWelcome has a leftover second read of "config-version" whose result goes unused. The quit handlers in Events also have empty else branches that call getWbMsg() and throw the result away. This dead code clutters the code and hides what the checks actually do. It should be removed without changing what players see.

Right now, when the stored config-version differs from the plugin's version, the block reads getConfig().getString("config-version") a second time. It then drops the value and broadcasts the out-of-date warning to every online player. The lookup has no effect. If the key were missing, the Objects.requireNonNull call in the condition would already have thrown a NullPointerException, so this line never runs in that case. Taking it out leaves the broadcast text and the comparison unchanged. Deleting it is simpler than putting its value in a local, because nothing uses that value.

Both quit-event handlers in Events have the same pattern. An else branch calls getWbMsg() and ignores the result. I'm removing those branches as well. I still need to check that getWbMsg() has no side effects the handlers depend on. A test should confirm that a mismatched version still broadcasts the warning and that quit messages still behave as before.